The view binding for the internet and TV cable fragment refers to its layout and child views by raw integer literals instead of named resource references. Nobody can tell which view each number means. If resource IDs are ever renumbered, the binding quietly looks up the wrong views or fails to bind. Sibling bindings such as multifinance, BPJS and PDAM are getting the same cleanup. I want this binding to use symbolic layout and ID references, and to keep exactly the same inflate, bind order and missing-view behaviour.

Right now `inflate` passes 2131558795 to the inflater. `bind` walks a labelled `missingId` block and looks up eight children by literal ID in turn: three `BukuInputView`s, a `MaterialButton`, a `ConstraintLayout`, a `FrameLayout`, an `ImageView` and a plain `View`. It breaks out on the first null, so `id` still holds the failing value when the missing view is reported. Literal numbers are only correct as long as the generated resource table never shifts. They also hide which layout element each field depends on.

I'll swap each literal for its `R` reference: `R.layout.fragment_internet_and_tv_cable`, then `R.id.date_added_input_view`, `customer_number`, `second_input_view`, `pay`, `layout_main`, `products_container`, `iv_icon` and `view`. These are the same names the sibling bindings resolve to for the same numbers. Some pairings read oddly, such as `bukuInputAmount` bound to `date_added_input_view`. Why these shared IDs ended up with those names is unclear. I'm not renaming fields or IDs here, because that would change the public surface of the binding and the layout XML. The only goal is to make the current lookups explicit. Rewriting the labelled-block style into early returns is also out of scope.

The lookup order must stay the same so that the first-missing-view report still names the same view. The attach-after-inflate handling with `attachToParent` also stays as it is. The multifinance and PDAM sibling files gain `import com.garlazo.R;`. This file probably needs the same import, so I still need to check its header. A test should inflate the real layout and confirm `bind` succeeds with every field non-null. It should also check that when a view is removed from the hierarchy, the exception names the earliest missing ID in this order.